After a successful sign-up, the app goes straight to clinic selection, but the medical form list, the prakruti determination questions and the baseline reference data are never fetched from the server. Screens that rely on them, such as nadi reports charting baseline waves, then lack data. New accounts should have this reference data ready.

Today, when the sign-up response comes back with status 1, SignUpUiController only calls mainUtil.showClinicSelectWindow() and stops. The server reference data that later screens expect is not requested on this path: the medical form list through VisitModel, the prakruti determination questions through PatientModelUtil, and the baseline data that BaseLineModel loads when it is constructed. So a freshly signed-up user reaches report screens without it. The reports chart a saved visit's baseline code against reference waves from BaseLineModel.getBaseLineData, and they break or come up empty when nothing is loaded.

I will make these three calls right after the clinic window opens, inside a plain background Thread, so the network fetches do not block the FX thread or the window. This is probably the same pattern the login path uses, and that still needs a look. Because the work is asynchronous, a user who acts very fast could open a screen before loading ends. Tests should check that baseline lookups for codes such as B135 return the reference waves.